FavouritesTest checks the first grid cell with its own copy of the same logic that RecipeBrowsingTest keeps in a private helper. That logic builds the cell view, checks the name, waits for the image, and confirms the picture request. The two copies can drift apart, so the check should live in one place that any test with a grid and the test server can reuse.

Right now FavouritesTest builds cell 0 from favourites.gridView's adapter and checks that item_name reads "Lentil Soup". It then uses waitUntil until item_image has a drawable and asserts that server.requests contains the lentil.png URL. RecipeBrowsingTest does the same thing through a private assertCell that reads the requests of its own server field. The check depends on the recorded requests, and TestServer already owns the request list and waitUntil. So I'll move assertCell onto TestServer as an instance method taking grid, position, name and picture. Both tests can then call server.assertCell. A static helper in a separate utility class would need the request list passed in, which gains nothing.

After that, FavouritesTest no longer needs the waitUntil, assertTrue, ImageView and TextView imports, and RecipeBrowsingTest drops its View, GridView, ImageView and TextView imports. Inside TestServer I'll use Assert.assertEquals and Assert.assertTrue. The behaviour must stay the same: the test should still wait for the drawable before checking the request list, because the image probably loads asynchronously.